Comments around result handling cite request codes by raw number (10024, 1004), while the code passes and compares named constants. When a constant's value changes, the comments go stale and mislead readers. Comments should refer to the codes by name so they stay accurate.

In this navigation helper, the verification launcher already passes Constants.Activity.REQUEST_VERIFICATION to startActivityForResultFrom. The comment above it says the result comes back to the activity "with code 10024". Likewise, the gift showcase overload passes Constants.Activity.NEW_GIFT_ACTIVITY, but its comment says both overloads share "request code 1004". These numbers repeat the constant values by hand. If someone renumbers a constant, nothing forces the comment to follow. I'll reword both comments to name the constants. The facts they record stay the same: the result goes to the activity even when a Fragment started it, and the two showcase overloads can't be told apart by request code. Runtime behaviour doesn't change.

The same habit appears elsewhere. NotRealRejectException has a comment citing 10024. RatingFragment and MainActivity compare against literal 10024 and 10037, so those should switch to REQUEST_VERIFICATION and REQUEST_CODE_GDPR, importing Constants where needed. Two things still need a check. First, MainActivity's switch needs those constants to be compile-time finals. Second, the literal 1000 has no named constant here. A test can't do much for comment wording. At most it can check that dispatch on these codes still works.